Tests that need data from "another device" to exist before the first login cannot use the test backend's logged-in start today, because that helper always registers the account itself. That happens right before it logs in, with nothing able to run in between. Tests need to register an account, seed server data, and then log in through the real login screen and sync, just as a user would.

Today loginToHome in TestBackend does everything in one go. It registers the phone and password, launches the app, and fills et_login_account and et_login_password in LoginActivity. It then taps log in, opens the HomeTabActivity that LoginActivity starts, and waits until the "syncing" dialog goes away. A home-screen test that wants the post-login sync to pull in server-side records, such as a real name, a notes group or a customer, must create those records after registering and before logging in. There is no hook for that.

I'll split the method. The part after register becomes its own public static logIn(phone, password) that returns the ActivityController<HomeTabActivity>. loginToHome just calls register and then logIn, so existing callers like NotesWriteJobsTest behave the same. I prefer this to adding a callback parameter to loginToHome, because a separate step reads more plainly in tests. logIn assumes the account already exists. A test should register, seed through session and call, then use logIn and check that the tabs show the seeded data.